The JPA security repository, like neighbouring security classes, carries small redundancies: a local variable that exists only to be returned, and a wrapper-style boolean comparison on a flag. This noise makes the code harder to read. Tidy it without changing any behaviour.

When the token lookup finds an entity, it deserializes the token data with JsonUtil.jsonStrToObject into a local SecurityToken and then just returns that local. I can return the call's result directly. The generic call already yields SecurityToken, the same way the Redis OAuth2 repository can drop its explicit cast. In the token-list method, the reverse step is guarded by Boolean.TRUE.equals(sortedDesc), which only adds value if sortedDesc can be null. The same cleanup is happening elsewhere: unneeded casts on SecurityFactory suppliers, throwaway errorMsg variables, and Boolean.TRUE.equals around isCaptchaEnabled().

The edge case is the type of sortedDesc. If it is a primitive boolean, the plain if (sortedDesc) behaves the same. If it is a Boolean, a null value would throw on unboxing, so I need to confirm the parameter's type before simplifying. A test should cover both orders of the token list and the empty-result path, which returns a new ArrayList. It should also check that a stored token still deserializes correctly.